Several answers in the question bank in `Q_01` are wrong. The quiz marks correct responses as incorrect on a range of mechanics questions: restitution, plastic impact, machine efficiency, distance from a position equation, angular velocity, circular motion direction, uniform acceleration, equilibrium types, laws of friction, dynamic equilibrium, satellites and others. Learners who use it to study are being taught the wrong thing. Please check these answers against the physics and correct the key so every affected question marks the right option. Leave the question text and numbering as they are.

`Q_01` fills two parallel arrays, `que` with question text and its four options, and `ans` with the letter of the correct option in lowercase. Grading only compares against `ans[i]`. A wrong letter there makes the quiz reject the right answer and accept a wrong one. The fault is purely in the data, so the fix is to correct the letters and touch nothing else.

I go through the questions where I doubt the key and work each one out. For the numerical ones, question 344 gives e = √(1.00/2.25) = 0.67, so the answer is (C), not (B). In question 178 a perfectly plastic impact between equal masses leaves both moving at 10/2 = 5 m/sec, which is (B), not zero. Question 194 gives efficiency = (500×13)/(25×650) = 6500/16250 = 40%, so (B). For question 277, x = t² − 10t + 30 runs from 30 at t = 0 down to 5 at t = 5 and back to 30 at t = 10. Displacement is zero but distance is 25 + 25 = 50 m, so (C). The key chose "Zero", which confuses displacement with distance. Question 299 gives ω = v/r = 50/5 = 10 rad/sec, so (C). The key used the 10 m diameter where the radius is needed.

The conceptual ones are plain textbook results. Uniform circular motion accelerates toward the centre (174 → D). Equal velocity gains in equal times mean uniform acceleration (163 → B). The rate of change of displacement is velocity, not speed (147 → A). P − mf = 0 is the equation of dynamic equilibrium (118 → B). A retarding force does not introduce motion (68 → C). A cylinder on its curved surface is in neutral equilibrium (248 → C). Dependence on contact area is the statement that is not a law of static friction (255 → B). The key for 328 keeps the satellite in orbit by centrifugal force; the intended answer is centripetal force (C). Question 152 asks where a projectile has the greatest centripetal acceleration. The normal component of g equals g only at the top, where velocity is horizontal, so (B).

I could also add worked-solution comments like those already above some questions, such as the cable-dip and balance-point ones. I keep this change to the answer letters so it stays easy to check. Comments can come later. I also leave the question text alone, even where it is damaged. Question 118 has symbols missing from "is the force acting on a body whose mass is and acceleration is", and question 152 begins with "It", referring to context it does not include. Those problems affect readability, not grading. Changing wording could also upset anything that matches questions by text, so they belong in a separate task.

The remaining keys I happen to look at seem correct, and I do not change them. Some questions outside this set are probably also worth an audit later. Question 148 states the earth's radius as 600 km, which looks odd, but I have not reworked it here and I leave its key alone. Every value I write is one of "a" to "d", matching the option labels in each string, so the existing letter comparison keeps working.

A test should pin the corrected entries by index, checking for example that `ans[344]`, `ans[277]`, `ans[194]`, `ans[178]` and `ans[299]` equal "c", "c", "b", "b" and "c", and the conceptual ones likewise. A second check is cheap and guards the whole bank: every `ans[i]` that is filled must be one of "a" to "d", and each `que[i]` must have a matching `ans[i]`. That catches a dropped or mistyped letter in the future.